Two spell-casting bugs need fixing. First, a pooled spell effect that is reused starts already finished, so it never shows again. Second, a cast that fires one second after selection takes its level from whatever spell is selected at that moment. The cast should use the level of the spell actually being cast.

In act, the effect actor checks animation.isAnimationFinished(drawable.stateTime), removes itself and returns to the pool. Nothing rewinds stateTime, so when the pool hands the same object out again it is still past the end. It gets removed on its first frame and is never really seen. I'll zero drawable.stateTime right before pool.free(this). I could instead reset in a pool reset hook or wherever the effect is obtained, but resetting at the point of freeing keeps the fix in this one spot, and any object coming out of the pool is then already rewound. Whether other callers set stateTime on obtain probably needs a quick check.

In castSelectedSpell, the Timer task runs one second later and calls getSpellLevel(selectedSpell). If the player changes the selection during that second, the cast uses the wrong spell's level. The task already captures spell, so passing spell.type pins the level to the spell being cast while still reading it at run time. I'll update the doc comment to match. Tests should cover two things. A freed and reused effect must start at stateTime 0. Changing the selection before the task runs must not change the cast level.